The gesture lock screens depend on a painter and a listener kept in the login module, and they show the error state through a method with an unclear name. They should use the gesture lock library's own painter and listener, and a readable error-status call, so the screens stay consistent with the library and are easier to maintain.

Right now SetGestureLockFragment imports DefaultGesturePainter and GestureLockListener from com.android.login. When a wrong pattern is drawn, it resets the prompt text and mRemainingNumberOfTimes and then calls O0000oO(400) on the GestureLockView. That name says nothing about what it does, which is to show the error state for the given duration. I want to use the library's SystemStylePainter and OnGestureLockListener, and the library's showErrorStatus(400) call.

I import the library types under the old names with aliases. That way the class declarations and the listener callbacks in the body don't need renaming, and only the import lines change. Another screen uses the same two imports, so it gets the same alias treatment. Other files that reference the com.android.login copies probably need the same switch, and I still have to check whether those copies can then be removed. It also needs a look whether the library listener's callback signatures match what these fragments override. A test should confirm that a wrong pattern still shows the error status for 400 and that a correct pattern still reaches the MD5 request path.